The 客户中心 (customer centre) screen, reached from the help search, loads every link inside its own WebView, including links that lead to unrelated sites. Pages from other sites then render in the app, inside the centre's page, with whatever bridge that page exposes. Links on the centre's own site should keep opening in place. Links to another site should open in the system browser.

Right now both customer-centre activities, Game_TreadPlay_ManagerDeleteActivity and TreadPlay_ManagerDeleteActivity, set a plain WebViewClient on myWebView. A plain client never overrides navigation, so every link click loads inside the WebView, whatever host it points to. I want to keep links on the same host in place and send other hosts out. The obvious way is to override shouldOverrideUrlLoading and compare the target URI's host with the host of view.url. If they match, I return false and the WebView handles it. If not, I fire an ACTION_VIEW intent and return true. I only divert http and https. Any other scheme, such as about: or data:, falls through to the WebView as before so nothing new breaks. I wrap startActivity in a try/catch because a device with no browser would otherwise crash on ActivityNotFoundException. I use the String overload, marked deprecated, because the WebResourceRequest variant needs API 24+. The two activities need identical clients.

The test opens Game_TreadPlay_ManagerDeleteActivity and calls the client directly. A same-page fragment URL (web.url plus "#more") must return false. "https://example.com/page" must return true. The next started intent must be ACTION_VIEW with exactly that URL as its data. The test class needs the new activity import.